The metadata type that goes with messages and delivery statuses is called g_2. Its name says nothing about what it holds. Delivery-status and send-message code that uses it is hard to read and hard to search. Give it a meaningful name everywhere it is used, and keep behaviour the same.

SendDeliveryStatusCommand keeps an optional extraData field typed as com.evdedex.api.response.model.g_2, and its second constructor takes the same type. That constructor posts nothing itself. execute() later attaches extraData to the task. The class doc on g_2 says it is metadata sent with a message or delivery status, wrapping a JSONArray of metadata objects. So MessageMetadata names it honestly. I rename the class in place rather than wrapping or subclassing it, because a second type would split callers for no gain.

The rename has to reach every reference. That means the fully qualified references in this command and in SendMessageCommand2's metadata field and constructor. It also means the imports, fields and setters in SendDeliveryStatusTask and ConversationMessage. Other users of g_2, including reflection or serialization, still need a project-wide search. Nothing else changes. A test should build the command with metadata and check that the task carries the same JSON array as before.